After a user denies VPN permission and then taps "Allow" in the access-denied dialog, the retried permission request goes out under a different request code than the first one. Its result probably isn't handled the same way, so granting on retry may not continue setup. A retry should behave exactly like the first request.

On the deny path, VpnPermissionActivity shows a MaterialAlertDialogBuilder dialog titled access_denied. Its positive button calls startActivityForResult(VpnService.prepare(this), 1002). The comment says this relaunches connectBuilder()'s intent. The first request probably goes out under 1001, and the result handling probably keys on that code, so a retry under 1002 likely falls outside the branch that finishes setup. I still need to check onActivityResult to confirm that.

The simplest fix is to reuse 1001 on retry so both attempts go through one result path. I also update the comment to match. The alternative is a second branch for 1002 in the result handler, which would duplicate logic with no gain. One edge case: VpnService.prepare can return null when permission is already granted, and this code does not guard against that, so I should look into it. A test should confirm that denying, then choosing Allow and granting, reaches the same outcome as granting on the first try.